The role menu code is hard to follow because several names say nothing about what they are. The global store that the menu reads for hero lock state is called `heroRoster`, the same as the `HeroRoster` parameter of `loadRoles`. Readers therefore confuse the two, even though the doc comment says lock state and names/prices come from different places. The bitmap font label type and the delayed-task type also have unclear names. I want descriptive names throughout, so the menu is readable, with no change in behaviour.

Today `RoleMenu` reads lock state through `GameConfig.heroRoster`. It does this in `loadRoles`, in the per-hero refresh that looks up the grid tile via `HeroType.indexOf`, and in the bottom bar toggle, where a locked value shows the bar. The grid click handler also uses it, through `findHero(type)`. `loadRoles` takes its own `HeroRoster heroRoster` argument and uses it for badge and price. Its comment has to warn that lock state comes from the global and not from the argument, because the two share a name. Renaming the global to `payment` removes that collision and makes the comment read naturally. The calls themselves stay the same: `findHero`, and `isUnlocked` on `getType().getValue()` or `value`.

The other unclear names are the price label type, `com.solbelor.glengine3d.d.j.a.c.c`, and the scheduled runnable, `b_2.a_2`. They get descriptive names, `scene.node.sprite.text.BitmapFontLabel` and `b_2.Task`. I could shorten call sites with imports. But the surrounding code consistently writes these types fully qualified, so I keep that style and change only the names. I keep the 300 ms delay on the root hide so it still matches the slide-out timing.

These renames are not local. `AidBoxItem` and `BattleUnit` use the same font label type and `b_2.Task`. The action manager gets a readable package path where they call it. `WeaponScreen` picks up related renames as well: `SlotEntry`, `WeaponGridPanel`, `TaskScheduler.getUiRoot()` and `equipped.get(id)`, while `BattleUnit` picks up `missionState.getWeapon`. Every reference has to move together or the build breaks. Any remaining users of the old names still need a search across the project. There is no behaviour to test beyond that. The build must compile, and a quick check should confirm that grid tiles still show locked or unlocked correctly and the bottom bar visibility is unchanged.